The boolean flags the weather list adapters take have names that contradict what they do. In the day details adapter, the flag called useCelsius is the one that, when true, shows stored temperatures as they come and otherwise runs them through fahrenheitToCelsius. Its other two flags, showDetails and showHumidity, don't say what they are for. The flags should be named for what they actually mean, consistently across the adapters, with no change in what is displayed.

In DayDetailsAdapter the constructor takes three booleans after timeZone and timeFormat, named useCelsius, showDetails and showHumidity. The wind chill branch shows getApparentTemperatureMax rounded as is when useCelsius is true and converts through fahrenheitToCelsius otherwise. The comment there already admits that whatever the flag's name says, the values are taken as Celsius in one branch and Fahrenheit in the other. So the flag really means "the stored values are to be shown in Fahrenheit". HourlyWeatherAdapter already uses useFahrenheit, then showExtraDetails, then use12HourClock. The same trio is probably what callers pass here positionally, so I'm renaming the three to useFahrenheit, useKmDistance and use12HourClock. HourViewAdapter, HourlyRainAdapter and DayListAdapter carry the same misleading temperature flag (useCelsius, celsius, isMetric), and I'm renaming all of them to useFahrenheit so the same meaning has one name everywhere.

I'm renaming rather than inverting the condition to fit the old name. Inverting would mean every call site has to flip its argument, and one missed site would silently show the wrong unit. Renaming keeps the parameter types and order, so callers compile and behave as before. Every read of the old fields inside each class still has to switch to the new names. I'll rewrite the wind chill comment without the caveat, since the name now matches the behavior. Where the other two fields are read in this class still needs a check so each use fits its new name.

A test should pin down behavior that stays unchanged. With the first flag true, the wind chill text shows the rounded raw value. With it false, it shows the rounded fahrenheitToCelsius value.